When a list row that previously showed a post with pictures is reused for a post with no pictures, the old picture rows stay visible. Posts with more than nine pictures also leave the rows as they were. A post's row should show no picture rows when it has no pictures, and should show nine pictures when it has more than nine.

In UserAdapter, processImageView switches on the image count. Only counts from 1 to 9 have a case, so 0 or more than 9 changes no row visibility. Because ListView recycles row views, a view last bound to a six-picture post keeps layout_1 and layout_2 visible when it is rebound to a post with no pictures. That leaves stale cells on screen. I add a case 0 that sets layout_1, layout_2 and layout_3 to GONE. I also put default on the case 9 branch so that any larger count shows all three rows and is capped at the nine slots. Hiding whole rows is enough here, because the individual images inside a GONE row do not matter.

SquareAdapter has the same gap and needs the same treatment. A test should bind a row to a post with pictures and then rebind that same view to a post without pictures. It should check that no picture cells remain. The test should do this for both the square list and the profile list.